Model archive extraction in ModelAssetUtils.extractArchive does not reliably unpack the archive. It leans on FileHelper for two jobs: emptying the destination folder and writing the archive's contents into it. FileHelper has nothing that does either job. The model assets should unpack fully, nested folders included, into a clean destination. The call should return false when the archive can't be read, so callers can react.

Today extractArchive creates the destination folder if it is missing and ignores the mkdir result. It then calls FileHelper.clearDir on the folder and returns whatever FileHelper.createFile(archivePath, destDir) gives back. I can't find a helper in FileHelper that empties a folder while keeping it. createFile's name suggests it produces a single file rather than walking zip entries, so I probably can't trust it to lay out the model tree; I still need to check its other callers before changing anything. Rather than bend createFile, I'm adding two small static helpers next to the existing logging code. One recursively empties a directory, keeps the directory itself, and reports whether every child went. The other streams a ZipInputStream into destDir, and extractArchive calls it instead of createFile.

Edge cases matter here. listFiles can return null, so clearDir treats that as nothing to delete. Subdirectories are cleared before their own delete is tried. Because of short-circuiting, a subdirectory whose contents fail to clear is not deleted and the result turns false. During unzip, directory entries are created with mkdirs and parents are made before each file is written. Any exception is logged through PaFaceLogger.error and turns into false. Tests should cover an archive with nested folders, stale files removed from the destination, and a missing or corrupt archive returning false.